The simulated home's custom rule "Night" has no trigger. Its condition list is empty, so it only runs the scene. This means a page that opens the rule for editing has no device condition to show or save, and tests cannot check that an edited rule keeps its trigger. The rule should instead run the scene when the door magnet on the gateway opens, using the same trigger form the custom manifest offers. Then editing and re-saving "Night" exercises a real condition, and new tests that add or edit rules on the door magnet have realistic data to work against.

Right now ShadowLnkgInfo builds the home's linkage data from two fixed JSON strings. The scene string has no actions, and the "Night" rule string (RULE_JSON) has an "if" with trigger_relation "or" and an empty triggers array, then runs the scene by its rule id. The class comment matches this: it calls "Night" a rule that runs the scene, with no condition. The gap is that a rule with no trigger gives an edit page nothing to load. If I long-press "Night", choose Edit and Save, the native jniLnkgRuleAdd line that comes out has no device in it. So a test cannot tell whether editing kept the trigger or dropped it.

I want "Night" to carry one trigger: the door magnet, config "door" with value 1, under the magnetometer device. It should use the same sn shape the custom manifest produces, a master_sn for the gateway and a slave_sn array holding the magnet. With a single trigger I switch the relation to "and". That matches what a freshly built rule would probably carry, and with one trigger it means the same as "or". The serial numbers cannot be literals, because they come from the simulated account. The magnet is SimAccount.devDigest with sub type 30 and ext type 6. That is the same pair the new add-rule test uses, and it reads the gateway's sn through SimAccount.gatewayHandle(). I name the two type numbers as constants so the comment can say what they are.

This means the rule JSON can no longer be a static final string built at class load. It would then depend on SimAccount being ready before the shadow class initialises, and that order is fragile. Instead I build it in a small ruleJson() method, called where mRules is filled. That happens after a login, and a login is when the account's devices exist. A lazy field would also work, but the shadow rebuilds its info on each update anyway, so computing the string each time is cheap and always current. The scene JSON stays a constant because it references nothing from the account.

A few edge cases. The rule still has to parse in the library-facing code with the key order I write: device, configs, sn. Meanwhile the add test expects configs, device, protocol_version, sn on the way out. I think the page reorders and adds protocol_version when it serialises, but that still needs a check during the edit round trip. If devDigest(30, 6) found no device, the sn would break or throw, so the magnet must exist in the simulated account. The new add test relies on that too. I also update the class comment to say the rule runs the scene when the door magnet opens.

For tests, editsAndSavesARule should pin down that saving "Night" unchanged sends jniLnkgRuleAdd with the rule-id flag set, keeps the name "Night", and includes "magnetometer", so the trigger survives the edit. The companion add test checks that the full trigger and action come out for a newly typed rule. Existing tests that read "Night" from the rule list should keep passing, since its name, id and scene are unchanged.